On the expense limit screen, the chosen city type gets lost. Whenever the election type or applicable-for spinner reports a selection, even one that matches what is already selected, the city type list is rebuilt and the user's city choice snaps back. The city list should only be rebuilt when the election type or applicable-for value actually changes. The upload also misbehaves. Its progress dialog disappears as soon as the request starts, not when it finishes. A request that returns no body leaves the user with no feedback. Both should be fixed.

Both spinner listeners rebuild the city list on every onItemSelected call. The applicable-for listener runs setExpenceDetails and then setCitytypeSpinnerValues. The election type listener rebuilds the list first so that setExpenceDetails reads the city position from the new list. setCitytypeSpinnerValues sets a fresh adapter on citytypeSpinner, which resets its selection. Android also fires onItemSelected at times when nothing really changed. That means a city the user picked can be wiped out even though the election type and applicable-for positions are the same as before.

I'll store the election and applicable-for positions the list was last built with, in two fields that start at -1. Because they start at -1, the first real callback always builds the list. setCitytypeSpinnerValues records the positions after it sets the adapter. Each listener returns early when the current pair matches the stored pair. In the applicable-for listener, setExpenceDetails moves after that check, so an unchanged selection no longer triggers a recalculation either. I'm not adding a separate "user touched it" flag, because comparing against the exact inputs the list came from is simpler and covers every path into the list.

In the upload, progressDialog.dismiss() is called unconditionally after the asynchronous request is started, so the dialog closes at once. I'll dismiss it only in an else branch for when no request is made, with a null check because the dialog may never have been created on that path. The completion paths will need a look to confirm each one dismisses it. If onCompleted gets a null result, it currently passes null straight to new JSONObject. I'll guard for that: dismiss the dialog, send handler message 4, and return. I still need to check that message 4 shows a sensible failure message. Tests should cover three things: reselecting the same values keeps the city selection, changing either value rebuilds the list, and a null upload result closes the dialog and sends message 4.